Inside the in-app report web view, tapping a link whose URL has no host at all, such as a mailto: address, is probably not handled as intended today. Such links should stay in the web view and not launch an outside app. Only links that actually have a host should open externally.

The web view client's shouldOverrideUrlLoading is meant to send links with a host to an external ACTION_VIEW activity and keep the rest in the page. The existing test checks an https link, which leaves, and a file:///android_asset link, which has an empty host and stays. A URL like mailto:sky@app.example has no authority, so its host is probably null rather than an empty string. I suspect the current check only treats an empty string as "no host", so a null host is not handled correctly. The fix is to treat a null host the same way as an empty one.

The test should show that shouldOverrideUrlLoading returns false for the mailto URL. It should also show that no activity has been started after both the file link and the mailto link, using the same getNextStartedActivity null check. I'll update the comment to say that a link with an empty host or with no host stays in the view.